The movie data manager no longer matches what the rest of the app calls on it. The push messaging service asks it for `getDownloadRecords()` and `resolveMovieId(...)`, other screens expect a refresh entry point and TV-history and ID lookups, and the download helper's episode-download call has a different name now. So the project does not build, and push notices for favourites and downloads cannot be produced. The manager should offer these entry points, still backed by the same stored history and ID handling, so every caller compiles and keeps behaving as before.

Right now the download callback in MovieDataManager calls `downloadHelper.startDownload(...)` in both branches. The first branch updates the task and starts the download. The second reports a result with code 12 through EventReporter and then does the same update and start. The download helper's entry point for this is now `downloadTvEpisode`, probably with the same parameters, so both call sites need the new name and the same arguments: app context, title, TV id, the decoded string and the url. Nothing else in that callback should change.

Several callers now expect names the manager doesn't have. PushMessagingService uses `getDownloadRecords()` and `resolveMovieId(f.movieId)`, and other code probably wants a TV-history accessor, a data-source id, a play-url lookup and a `refresh()`. The data and logic behind all of these already exist. Stored play history comes from `getHistory()`, which queries PlayHistory through LiteOrmHelper. The server-side id is the part before the separator, which `extractFirstPart` already returns. Re-queuing is what `requeuePlayed()` does.

I'll add thin methods that delegate to those, rather than copying queries or rewriting every caller around the older names. That keeps one place that knows how history is stored and how an id is split. The catch is that `getDataSourceId` and `getPlayUrl` end up returning the same value as `resolveMovieId`, so whether that is right for each caller still needs a look. Null or separator-less ids behave however `extractFirstPart` handles them, and I should check that before push notices depend on it. PushMessagingService also calls `getMovies()`, which I need to confirm the manager provides.

Tests should pin down four things. `resolveMovieId` returns the text before the separator. `getDownloadRecords` and `getTvHistory` return the same rows as `getHistory`. `refresh` triggers the re-queue. Both download branches hand the helper the same arguments as before.